Several native ad views give local variables meaningless names, such as layoutParams1, lp6 or reP for layout params, and s, s1 or i for callback parameters. This makes layout code hard to follow and review, especially in the banner view, where the title row's width depends on the substyle. The names should say what each variable holds. Behaviour must not change.

In MixNativeBannerView, one variable called layoutParams1 is declared as null. It is later filled from titleLayout.getLayoutParams(), and its width becomes MATCH_PARENT when substyle is 4 and WRAP_CONTENT otherwise. It is then written back with titleLayout.setLayoutParams. The name hides the fact that these are the title row's params, and that is the one thing a reader needs to know in that branch. I am calling it titleParams. The sibling views have the same problem. NativeIconView uses lp1, lp2, lp4 and lp6. NewYearBannerView uses reP. NewNativePlaqueView uses layoutParams1 and params1. Their listener callbacks use s, s1, i, list and reason. Each of these gets a role-based name: logoParams, mediaParams, closeParams and gifParams for the params, and url, message, percent and code for the callback parameters.

This is a pure rename. I am keeping the null initialisation, the substyle check and the order of the calls exactly as they are, so no logic can slip in by accident. Any restructuring belongs in a separate change. The renames are all local, and the overridden callback methods keep their signatures, because parameter names do not affect overriding. Nothing outside these methods has to change. No new test is needed. The project still has to compile, and the existing layout behaviour should be unchanged, including the title width for substyle 4 compared with the other substyles.